The file tasks in FileTasks are typed against short, unclear names: c.a_2 as the return type, c.c.d as the deferred callable, and org.apache.a.a.a_2 and c_2 for file and stream copying. Callers cannot tell from the signatures that these are completion-only reactive tasks. The IO calls are equally hard to read and check.

I want copyAssetTask and downloadTask to expose the standard RxJava completable type, and the file handling to read as ordinary commons-io calls. Behaviour must stay the same. The asset tree copy must also be usable by task classes in other packages.

Today copyAssetTask and downloadTask each wrap an anonymous callable of type c.c.d in c.a_2.a(...). The callable's call() returns Object, and a private helper returns a c.a_2. The helper signals success through a no-argument c.a_2.a() and failure through c.a_2.a(e). copyIfMissing only writes when the target file does not exist. download deletes the target, streams the body's byteStream into the file, and turns a non-2xx response into an IOException reading "cannot update file from server. got " followed by the code and message. Every one of these calls goes through names whose meaning is unclear, so the code only makes sense once you already know what it does.

The way the code is used points to a deferred completable: a factory that builds the real work each time something subscribes. So I will write this as Completable.defer over a Func0<Completable>. c.a_2.a() becomes Completable.complete() and c.a_2.a(e) becomes Completable.error(e). I could keep the callable returning Object and cast the result. Typing the Func0 as Completable is better, because the compiler then checks that each branch hands back a completable.

The file calls follow the same pattern. The one-argument delete becomes FileUtils.deleteQuietly. The stream-to-file copy becomes FileUtils.copyInputStreamToFile. The opener becomes FileUtils.openOutputStream, and the stream copy becomes IOUtils.copy. The comments that name c.a_2.a need the new wording too, so they do not describe calls that no longer exist.

Several things must not change. Wrapping in defer means no file work happens when the task is built, only on subscription, and the Supplier<File> is read at that point. An existing file is kept whatever its content. On a failed response the file is not written, because the delete and the write happen only inside the success branch. IO failures are returned as errors rather than thrown. copyAssetTree keeps its rule: an asset path with no children counts as a file and lands at target plus localPath.

Other code has to change at the same time. The copy-tree and download callables that currently implement d are moving to another package and switching to Func0<Completable>. One of them calls FileTasks.copyAssetTree, so that method has to become public instead of package-private. DeleteFilesTask, FileMover and FileHasher also move to the standard types in the same sweep. I still need to look over the other call sites to confirm nothing else depends on the old return type.

For tests, I want to pin down four things:
- copyAssetTask leaves an existing file untouched, and creates a missing one from the asset.
- When the asset cannot be opened, copyAssetTask completes with the IOException instead of throwing.
- A non-2xx response from downloadTask produces an IOException with the exact message text, and the file is not written.
- A successful download replaces the file's content.

A test on copyAssetTree should also check the mapping from root "web": "web/css/a.css" must end up at target/css/a.css.